Many screens register their in-app broadcast receivers using the same copy-pasted block: an Android version check that passes RECEIVER_NOT_EXPORTED on Tiramisu and later, and the plain call otherwise. The doctor-list activity is one of them. Registration should go through one shared place so the export rule is set once and kept the same everywhere.

Today the doctor-list activity registers doctorUpdateReceiver for the "com.melnovik.dh.refresh.mydocotorpage" and "com.melnovik.dh.refresh.mydoctorpage.reset" actions through its own branch on Build.VERSION.SDK_INT. The same branch appears in MyAllDoctorActivity, several post fragments and activities, and PatientListFragment. Each copy is a chance to drift, for example by forgetting the flag on a new screen. I'll add a small common helper, ReceiverUtil.registerInAppReceiver(context, receiver, filter), and call it here. It has to keep the current behaviour: not exported on Tiramisu and later, the plain overload below that. I'm keeping it a static utility rather than a method on BaseActivity because fragments and plain Context callers need it too.

With the branch gone, the Build import is unused in this file and goes. The Context import still looks needed for the context variable, but I should check before I drop anything. Unregistering stays as it is, since the same receiver instance is still passed in. A test should confirm that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED, and that on older versions the two-argument overload is used.